The interface that pages implement to supply their agent configuration is named just `b`. That name says nothing about its role, so `ArrayList<b>` in signatures and imports is hard to read. It needs a descriptive name, applied consistently in every fragment and test that implements or consumes it.

The interface in com.dianping.agentsdk.framework describes one source of a page's agent configuration. It has `shouldShow()` and `getAgentGroupConfig()`. `AgentManagerFragment` declares the abstract `generaterDefaultConfigAgentList()` returning `ArrayList<b>`, and `setupAgents` iterates those configs, skipping null ones and any where `shouldShow()` is false. The type is named `b`, which is unclear, so every subclass override carries that name too.

I'm renaming the interface to `AgentListConfig` rather than wrapping it or adding an alias. A rename keeps the shape exactly the same, and every implementation is an anonymous class or an override that can simply be updated. The other option, keeping `b` and documenting it, still leaves unreadable call sites. This file, `AbsBackHandledFragment`, only needs its import and its return type changed; the method still returns null. The callers that need updating are `LargePhotoPreviewFragment`, `DynamicModulesFragment`, `AgentManagerFragment` itself, and the two test pages. Other references to `b` probably exist and need a project-wide search. Behaviour does not change, so the check is that everything compiles and the existing `PieceAdaptersTest` and `CommonAlphabetBarAgentTest` still pass.